The code has accumulated redundant constructs that IDE inspections flag: unneeded casts on null arguments, temporary variables returned right away, and needless String.valueOf calls in concatenation. They add noise and hide real warnings. Clean them up without changing behaviour.

In TVBDatabase, getAllCategoriesWithinSchool passes (String) null as the second argument to the three-argument getAllCategoriesWithinSchoolAndType. insertCategory passes (String) null as the third argument when it calls insertCategoryPerType. The cast appears to be there to pick an overload. The only sibling overloads that are clear take a primitive boolean, and a primitive cannot accept null. insertCategoryPerType(list, int, boolean) therefore cannot compete with the String version, and getAllCategoriesWithinSchoolAndType(int, boolean) takes a different number of arguments. Before I drop the casts I still need to check that no other overload has a reference-type parameter in that position, because that would make a bare null ambiguous and the code would not compile.

I'm doing the same kind of cleanup in other classes. I'm inlining single-use locals that are returned straight away, removing a cast on a value that is already a String, and removing String.valueOf inside concatenation, since string concatenation converts the values anyway. Nothing should behave differently. The main check is that everything compiles and that the existing category queries and inserts still resolve to the String overloads.